A WebLogic application server set up from a home has no Java EE API on its library. The same gap exists for JBoss/WildFly and Geronimo. Modules that depend on the server therefore can't resolve servlet, EJB or other API classes, even though the installation holds those jars. A WebLogic server's library should contain the home's weblogic.jar, which holds the API or names it in its class path. This should work whether the configured home is a Middleware home holding wlserver/ or the wlserver folder itself. Each integration should expose its own installation's API jars in the same way.

Today the WebLogic integration finds the server version through WeblogicVersionConfig. The settings test already checks that for a Middleware home, using a weblogic.jar at wlserver/server/lib. It works with the home set to the wlserver folder and with it set to the directory holding wlserver/. What the integration gives the created ApplicationServer as its library probably comes from a getServerLibraries hook on JavaeeIntegration. WeblogicIntegration doesn't override it, so the library ends up with no WebLogic jars. That is why API classes stay unresolved for modules targeting WebLogic.

The fix I want is to override getServerLibraries in WeblogicIntegration. It should reuse the paths WeblogicVersionConfig already uses to find weblogic.jar, WEBLOGIC_JAR_PATHS, resolve each one against data.HOME, and keep only those that are real files. Reusing those paths keeps the library and version detection in step. Any home layout that yields a version will also yield the jar, and I don't have to keep a second list of layouts. Some WebLogic versions only name the API jars in the manifest class path of weblogic.jar. I'll rely on that jar as the single entry and not walk the manifest. Filtering with isFile matters because a home lays out only one of the candidate paths. Returning files that don't exist would put broken roots into the library.

The same need applies to the other integrations, so I'm doing them alongside. For Geronimo the library is every jar under repository/org/apache/geronimo/specs. JBoss asks its version handler for its libraries. For the AS 6 handler that means the jars of client and common/lib. When there is no handler it returns an empty array, so an unrecognised home gives an empty library and doesn't fail.

For the WebLogic test, I'll pull the existing jar-building code in the version test out into a helper. The helper creates wlserver/server/lib/weblogic.jar with a 12.2.1.3.0 manifest and returns the file. Then a new test sets HOME to the Middleware home and creates the server through ApplicationServersManager with WeblogicIntegration. It asserts that the library's CLASSES URLs are exactly one, namely VfsUtil.getUrlForLibraryRoot of that jar. Comparing the whole array pins down two things: the jar is found through the Middleware layout, and nothing else leaks into the library. The version test should still pass unchanged once it calls the helper.